The time-picker setup in ZoneAuctionDetailActivity calls the picker builder through single-letter methods (d, a, e, c). Nobody reading it can tell which option each call sets. It should read by meaning so the picker's behaviour can be checked and kept consistent with the other screens.

In ZoneAuctionDetailActivity the builder already uses setType and setLineSpacingMultiplier by name. The calls in between, d(false), a { }, e(5) and c(true), are opaque. Matching them against the other picker screens gives their meanings. d is isDialog(false), a is setOnCancelClickListener with an empty body, e is setItemVisibleCount(5) and c is isAlphaGradient(true). ZoneExhibitionDetailActivity and ZoneExhibitionAdapter set up the same kind of picker, and there these same letters are being replaced by those names. I'll rename only. Argument values and call order stay exactly as they are, so the picker keeps its five visible items, 2x line spacing, alpha gradient, non-dialog mode and no-op cancel.

The rest of this block already uses readable names (build, dialog), so nothing else here needs touching. The other picker call sites get the same treatment so every screen reads alike. A test, or a manual check, should confirm the picker still opens with the year-to-minute columns, no seconds column, and the same look as before.